Looking up a word by "file:offset" opens the index file every time and never closes it, so each lookup leaks a file handle. With repeated lookups the app can run out of descriptors. Every lookup should release its file, whether it succeeds or fails.

Right now the lookup splits the path on indexSeparator, opens a RandomAccessFile on the first part, parses the offset, seeks, and reads one line. Any exception is logged and null is returned. The handle is a local inside the try and is never closed, neither on success nor on failure. A bad offset, a seek error or a read error leaves it open just like a normal read does. Since this probably runs once per word lookup, the leaked descriptors build up.

I'll declare raf before the try, initialised to null, and close it in a finally block when it is non-null. If the open itself fails there is nothing to close, but if the split gives only one part the file is already open when reading paths[1] fails, so the finally must close it. Any exception from close is swallowed so it can't replace the result or the logged error. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-log structure unchanged. A test should confirm that the correct line is still returned and that null still comes back for a malformed path. If possible, it should also check that the file is closed afterwards.